Paragraphs with contextual spacing lose it when a document goes through the DOC path. The attribute is neither read from nor written to the PAPX, so spacing between same-style paragraphs comes back wrong after a round trip. It should survive reading and writing.

TableSetup builds a paragraph's PAPX as the inverse of ParagraphPropertyReader. It emits sprms for alignment, keeps, indents, spacing 1200/1220, outline level, and widow control (0x2431, added as a toggle from attribute 1470). Then come the tab stops and the table marks. Contextual spacing, attribute 1022, is never written. The reader is gaining a case for sprm 0x246D that sets 1022 from a nonzero byte. The writer has to emit the same sprm, or a round trip drops it. I'll add it as a toggle with addToggle, right after widow control, since both are one-byte booleans. That fits the existing pattern and needs no new encoding. The class comment should list 1022 too. I expect addToggle writes nothing when the value is unset, as it presumably does for 1470, but that still needs a look.

A test should build a paragraph with 1022 true and write it. It should check that the PAPX holds 0x246D with the value 1, and that reading it back restores true. It should also check the unset case: no sprm is written, and no attribute appears on read.